The scm parsing code reads each child element's "name" attribute through a double cast to Element, written as an Element cast wrapped in another Element cast. That makes these lines noisy and reads as if something subtle is going on. Nearby code has the same kind of leftover casts. I want the redundant casts gone so the parsing reads plainly and behaves exactly as it does now.

For each scm node, the code fetches the first login, password, sgenName, module, revision and nativeClinet child and calls getAttribute("name") on it. Each fetch casts the result of item(0) to Element twice, and the outer cast does nothing. I only drop the outer cast. The single cast still has to stay, because item(0) returns a Node and getAttribute is defined on Element.

The behaviour must not change. A missing child still makes item(0) null, and getAttribute then throws, which ends parsing for this and all later entries, as the existing comment says. The misspelled tag "nativeClinet" has to stay exactly as written, since it must match the XML. The same cleanup probably fits the extra String[] cast on the generic toArray calls and the Vector and String casts in SGUI, where the types look already known; the compiler will confirm that. A test should parse a full scm entry and check that every field value comes out unchanged, and check that a missing child still stops parsing the way it does today.